The item-click handler on the A-Love supermarket list screen is hard to read: the click position is named `id`, which suggests a row id, and the selected shop goes through an explicit cast to a serializable type before being passed on. Tidy this so it reads plainly, without changing what the detail screen receives.

Today, when a row in `xv_alove_wish` is tapped, the listener builds an intent for `ALoveShopDetailsActivity`. It puts `adapter.getItem(id)` under "shop" after casting it to `Serializable`, and puts `type.getSeeCount()` as a string under "shopsign". The third argument of `onItemClick` is the adapter position; the row id is the fourth, here called `arg3`. Naming the position `id` invites someone to mix the two up later. I'll rename it to `position`, which matches the naming cleanups going on in other screens.

The cast only matters if `getItem` is typed loosely. I expect the adapter's `getItem` returns the concrete shop type, which is serializable, so the correct `putExtra` overload is picked without the cast. I still need to confirm that before dropping the cast and the `java.io.Serializable` import. If `getItem` returns `Object`, the call won't compile. Otherwise nothing changes at runtime: the same index and the same object are passed. A check should confirm that tapping a row still opens the details screen with the same shop and the same "shopsign" value.